The DrawLog method `dropFirstEntry` is misleadingly named: it empties the whole entry list, not just the first item. Callers resetting the log read as if only one entry goes away. Its name and doc comment should say plainly that it clears all entries.

Today `dropFirstEntry` clears the highlight by setting `highlightActive` to false. It then checks `entries.itemAt(0)` and, if that is non-null, calls removeItems on the whole list, not just the first item, and remeasures. The doc comment even has to warn that it is "not just on its first item", which tells me the name is the real problem. I'm renaming it to `clearEntries` and rewriting the comment to state what happens. The body stays as it is, because its behaviour is what every caller wants. Keeping the old name and only fixing the comment would leave the confusion at each call site.

The known callers need updating: the DrawLog constructor, the reset path in HamletApplet, and the reset in the chart/grid class. I should search the project for any other references. A test should pin down three things. On a populated log the method empties it fully. On an empty log it only resets the highlight and redraws. In both cases the highlight ends up cleared.